Null-parameter checks across the outage app go through a class named KotlinCheck, and it is imported from several different packages (checks, app.checks, jvm, runtime, lang) depending on the file. Equality checks use it too. The result is inconsistent and hard to follow, because the same runtime helper appears under many names. We want every one of these call sites, including the composables in the outage location UI, to use the standard Kotlin runtime intrinsics class. The checks should behave exactly as they do now and should read the same way everywhere in the codebase.

Right now each public composable in LocationComponents, namely EmptyState, FavoritesSection and LocationScreen, opens with calls to KotlinCheck.checkParameter. EmptyState checks padding. FavoritesSection checks state, padding and onToggleFavorite. LocationScreen checks state, padding and all six callbacks. Only after that does each one start its restart group on the composer. This file imports KotlinCheck from the checks package. Other files import a class of the same name from app.checks, jvm, runtime or lang. So a reader can't tell whether these are one helper or several.

The fix is to point every such call at kotlin.jvm.internal.Intrinsics, which is the class Kotlin itself uses for these checks. The mapping is direct. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual on Intrinsics. I could instead pick one of the existing KotlinCheck packages and merge the others into it. That would still leave a project-local alias for something the runtime already provides, and it would keep the naming drift alive. Using Intrinsics means the name alone shows what each call does.

In this file the change is small. I swap the import and rename each call. The parameter-name strings stay exactly as they are, because they appear in the exception message when a check fails. The order of the checks also stays the same, as does their position before startRestartGroup. EmptyState's title and message are not checked today, and that doesn't change. One edge case needs a look: if any of the KotlinCheck variants throw a different exception type than Intrinsics does, the behaviour seen by callers would change. I need to confirm that before deleting the old classes. The same sweep also touches SelectionCallback, OutageDaoAction, DatabaseConfiguration, the view-model method reference, AlertsScreenContent, BcHydroOutagesApp, FavoriteOutage, Outage, and probably more. After that, the old KotlinCheck classes should have no remaining users, and I can remove them once a search confirms it.

Tests should pin down that passing null for a checked parameter, for example padding in EmptyState or onToggleFavorite in FavoritesSection, still fails right away and that the message includes the parameter name. They should also confirm that non-null arguments compose as before. For the value classes, equals on FavoriteOutage and Outage must still compare every field, treating two nulls as equal. The optional fields that are not checked, such as DatabaseConfiguration's name, must still accept null.